When I swipe a note category on the edit screen and confirm delete, the wrong category gets removed. It is the row below the one I swiped. Deleting from the swipe menu should remove exactly the category that was swiped, or users lose categories they meant to keep.

In handleMenuItem I store pendingDeleteId by calling noteCatAdapter.getItem(position) and casting the result to SwipeableNamedEntry. The position passed in is probably a list position that counts header views. The list seems to carry a header row (the "添加" entry sits above the categories in the edit screen). So using it directly as an adapter index is off by the header count, and the id of the next category gets picked. I'll subtract listView.getHeaderViewsCount() before indexing. That is better than hardcoding 1, because it still holds if headers change or there are none.

The click handler for renaming a row probably has the same offset question and still needs a look. A test should add several categories, swipe-delete the first one, and check that the backend keeps exactly the others in order.